The summary card's included toolbar is still typed as the old, brand-specific toolbar binding. The wallet form and balance card screens are moving to the generic toolbar-with-title binding, and the summary card has to match. Otherwise the data-binding code no longer agrees across these screens and may not compile or bind consistently.

SummaryCardBinding declares its `toolbarLayout` field as `EvdeVanToolbarBinding` and takes it through the protected constructor with that same type. The same toolbar is moving to `ToolbarTitleBinding` in BalanceCardBinding, WalletFormBinding and their Impl classes. Those Impl classes cast `bindings[5]` to the new type, route `onFieldChange` through it, and still call `setTitle` on it. If the summary card keeps the old type, it probably no longer lines up with whatever its layout's include now inflates.

I only change the types of the field and the constructor parameter. The name stays `toolbarLayout`, so callers reading it need no edits, as long as they only use members the new binding also has, such as `setTitle`. SummaryCardBindingImpl probably casts and observes the toolbar the same way the other Impls do, so its cast and its `onToolbarLayout` handler need the same retyping. Its imports also need a look, in case it still uses the limitsView adapters the others dropped. A build plus a test that inflates the summary card and checks the toolbar title would confirm the include resolves to `ToolbarTitleBinding`.